In the web view, the "reached bottom" event fires only once per page when no banner is shown. If the user scrolls back up and drags down again, the event never fires again. Each new drag should be able to fire the bottom event again, with or without a banner.

In onTouchEvent, bottomArmed is set back to true on ACTION_DOWN, but only inside the hasBanner branch. The comment on that line says the point is to re-enable the bottom trigger because the user is likely to drag again. When hasBanner is false, nothing in this method re-arms the flag, so once the bottom logic clears bottomArmed it probably stays false for the rest of the page. That is the bug.

I'll hoist the re-arm out of the banner block. At the top of onTouchEvent, before the hasBanner check, any ACTION_DOWN will set bottomArmed to true, and I'll remove the old assignment inside the branch. The banner-specific handling of touchInBanner and requestDisallowInterceptTouchEvent stays where it is. I'm not adding a hasBanner == false else-branch, because one unconditional check is simpler and can't drift apart from the banner path. A test should do a down, a drag to the bottom, then another down and drag, with hasBanner both false and true, and confirm the bottom event fires both times.